The main window and the plan-creation wizard call the options dialog and the "add" actions with bare numbers. The options dialog gets 0, 1 or 2 for a tab. The add menu gets 0 to 3 for participant, group, service and duty. Only comments explain what each number means, and those comments go stale easily. A reordering elsewhere would silently open the wrong tab or create the wrong kind of entry. The calls should name what they mean, so a reader can check them at a glance. Nothing should change for the user.

Today the four "Neu" menu actions call bearbeitenHinzufuegen with 0, 1, 2 and 3. A comment says these numbers go unchanged to karteiAnsicht.elementHinzufuegen and must match its order. In the same way, optionenAllgemein, optionenErstellung and optionenPlanstatistik call OptionenDialog.anzeigen with 2, 0 and 1, and a comment maps each number to a tab. The options button in the plan-creation wizard also calls anzeigen(0) to reach the creation settings. Nothing here is broken. The problem is that the meaning lives only in comments, and the order 2-0-1 for the tabs is easy to get wrong.

Hauptprogramm already implements Konstanten, so I will use the names MINISTRANT, GRUPPE, GOTTESDIENST and DIENST from that interface for the add actions. For the tabs, I will put ALLGEMEIN, ERSTELLUNG and STATISTIK on OptionenDialog itself, because the tab index belongs to that dialog and not to the shared constants. I will not add an enum. anzeigen and elementHinzufuegen take ints, and changing their signatures would spread much further than a readability fix calls for. With names at the call sites the explanatory comments become redundant, so I will drop them. I still need to check that the values in Konstanten are 0 to 3 in that order. If they are not, elementHinzufuegen would change behaviour, and that is the one real risk here. The tab constants must keep the current numbers: ALLGEMEIN as 2, ERSTELLUNG as 0, STATISTIK as 1.

While I am in this file I will tidy two small things. The saved window coordinates are built with new StringBuffer().append("").append(...). Plain string concatenation gives the same decimal strings, so the saved "koordinaten" option keeps its format. The fallback array in the startup code is called dummy, and I will rename it vorgabe (the default), since it really is the default position and size. In the wizard in PlanFabrik, the parameters of vor and zurueck are called altZustand and neuZustand. That reads backwards, because BezugsPlanEingabe.vor casts its argument to RahmenDatenEingabe, which is the next step. Renaming them naechster and vorheriger makes that cast easier to follow, and I will replace the anzeigen(0) there as well. Other callers of anzeigen or bearbeitenHinzufuegen with literal numbers probably exist elsewhere and need a search.

For tests, I would confirm that each menu entry still creates the same kind of element and that each options entry still opens the same tab as before. I would also confirm that a stored "koordinaten" value round-trips unchanged through saving and starten(). A unit check that the new constants equal their old literal values would pin down the one thing that could silently break.